In the Groups class, the methods that save group data to Realm have misleading parameter names. `updateRealm` calls its JSON argument `user`, and `updateRealmByModel` calls its `GroupChatModel` argument `recent`, but both hold a group. This confuses anyone reading or maintaining the group-sync code. The parameters should be named for what they are, with no change in behaviour.

`updateRealm` takes a JSONObject it calls `user`. It checks that the object has a "name" string, and it flattens the "members" and "adminmembers" arrays into comma-joined strings that it writes back into the same object. It then passes the object to `createOrUpdateObjectFromJson(DBGroup.class, ...)`. The object is clearly a group. The name `user` is probably left over from a similar user-sync routine. Likewise, `updateRealmByModel` calls its `GroupChatModel` `recent`, serializes it with Gson into a JSONObject, and hands that to `updateRealm`. That name is equally misleading.

I'll rename both parameters to `group` and update every use inside the method bodies: the `getString`, `getJSONArray` and `put` calls, the Realm call, and the `gson.toJson` call. Parameter names are local, so callers need no change and behaviour stays the same. The realm transaction handling and the empty JSONException catches stay as they are. I'm deliberately not touching them in a rename. No test needs to change. At most, an existing test that pushes a GroupChatModel through `updateRealmByModel` and checks the DBGroup's comma-joined members and adminmembers should still pass unchanged.